On the value-meal add-on items in the Beal Deal custom menu, the add-on price always starts from the item's regular base price, even when the item has a strike-through (special offer) base price. Setting the strike-through price on the item binding changes nothing on screen: the stored value is never shown and never triggers a refresh. When an item carries a strike-through base price, the add-on price should be built from it plus the option's strike-through amount. Items without one should keep today's behaviour. Otherwise offer items show a misleading add-on price.

Today `setItemBaseStrikeThroughPrice` only stores the value in `mItemBaseStrikeThroughPrice`. It sets no dirty flag, sends no property-change notification and asks for no rebind. Every sibling setter does those three things. `executeBindings` never reads the field either. The add-on price text is built only inside the block guarded by `dirtyFlags & 0x121L`. It takes `safeUnbox(itemBasePrice)`, adds the option's `getBasePriceStrikethrough()` and passes the sum through `Constant.doubleUpTo2Digit`. So the strike-through price is dropped twice: it never causes a rebind, and it is never used when a rebind happens.

I'll make the setter match the others: set bit 0x20 under the `synchronized` block, call `notifyPropertyChanged`, then `super.requestRebind()`. Bit 0x20 is already part of the 0x121 mask that guards the add-on price text, so the existing block re-runs without changing the mask. The comment calls that mask "the base price", so the strike-through price probably shares the bit with the base price. I'll reword the comment to "base prices". The property id I pass to `notifyPropertyChanged` (97) still needs checking against the generated BR constant for `itemBaseStrikeThroughPrice`. A wrong id would notify the wrong listeners.

Inside `executeBindings` I'll snapshot the field into a local next to the other inputs and unbox it with `ViewDataBinding.safeUnbox`. A null or 0.0 value means "no special offer". So the rule is: use the strike-through price when it is greater than zero, otherwise fall back to the unboxed base price, then add the option amount. This keeps the plain base price as the default. Items that never set the new value render exactly as before. A negative value is also treated as unset, which seems right. I won't add a separate visibility or flag input, since zero already means absent and the guard already covers the field.

A test should pin down four cases. First, a null strike-through price gives the old result: base 4.5 plus option 1.25 still yields the formatted 5.75. Second, a positive strike-through price replaces the base price in the sum. Third, an explicit 0.0 falls back to the base price. Fourth, calling the setter after the initial bind updates the add-on price text on the next pending-bindings pass.